Every place that reads a typed value out of raw JSON, whether through the JSON value helper, a style property lookup or an app config section, still has to cast the result by hand, even though it has already passed in the class it wants. The form model alone does this for titles, config maps, question lists, positions and flags, and many other classes repeat the pattern. The casts clutter the code, restate the type twice, and invite mismatches. Asking for a type should hand back a value of that type, so callers can drop the casts without any change in what they return.

Right now each accessor in the form model calls asType with a class token and then casts the result. getTitle casts to String, getConfig and the "position" fallback cast to Map, getQuestions and the "positions" lookup cast to List, and the "allowMultipleSubmissions" and "alreadyCompleted" reads cast to Boolean. The loop in findChannelPosition also casts each entry's "channel" value to String. Those casts exist only because asType probably returns a plain Object, even though the caller has already named the type it expects.

The root fix is to let asType carry its class argument through to its return type, so a String.class request gives back a String. I prefer that over wrapping each common type in its own helper, or leaving asType alone and living with the casts. Separate helpers would multiply entry points for String, Map, List and Boolean. Keeping the casts leaves the duplication where it is. A single generic signature covers every caller at once. The same asType is reached through resolveProperty on style models and through getConfig on the app config, so those paths should benefit the same way. That still needs a look to confirm they share the one method.

Behaviour should not move. For raw Map and List the callers assign into parameterised declarations such as Map<String, Object> or List<Map<String, Object>>. That becomes an unchecked conversion rather than an explicit cast, and it is no riskier than the raw cast it replaces. Null results still come back as null, so the existing guards stay correct: the null check in isAlreadyCompleted before unboxing, the fallback to "position" when "positions" is absent, and the early return false when the channel string is missing. The areEqual comparisons against Boolean.TRUE keep their Object casts and still treat a null flag as false. If a stored value has the wrong type, the compiler still checks it at the assignment site as far as I can tell, so a mismatch should fail in the same place as before. I want to confirm that against how asType honours its boolean flag.

Every caller across the project that casts the result of asType needs the redundant cast removed, or at least should have it removed. That covers FormCell's dismiss flag, SurveyInsert's sections, AdConfig's targeting type, ProfileSectionBuilder's meta fields and messenger config, CommentContext's entities, AudioTracksLoader's data, and the item lookups and image style in TopBarModel. AdConfig's page index lambda also casts a value that is already an Integer, and that cast can go in the same pass.

Tests should pin down that nothing changed. getTitle should return the stored string, and null when it is missing. allowsMultipleSubmissions should be true only for an explicit true. isAlreadyCompleted should be false when the key is absent. findChannelPosition should pick an exact channel match, honour the "*" wildcard, and fall back to the single "position" map when there is no "positions" list.